The onboarding "done" screens no longer build. Their start-flow classes have moved to a new package, and the user-name view model's API has been renamed. The screens need to compile again while still greeting the user by first name and moving on when Continue is pressed.

BVIOnboardingDoneActivity imports BviStartFlow from the old flows package. It feeds its header from userNameOutputs.userName() and, on continue, calls userNameInputs.continueClicked(). The start flow now lives under app.startflow. UserNameViewModel probably exposes getFirstName() and dismissDialog() in place of those methods, so this screen no longer matches the code it depends on. I will point it at the new names and leave the rest of the chain alone: the m0 mapping into getHeaderText, bindToLifecycle, observeOnMain and createDoneFlow.

I am not adding compatibility shims in the view model. The sibling VolunteerOnboardingDoneActivity, the BVI injector and the language chooser are moving to the same package and names, so aliases would only leave two ways to do the same thing. One open question is whether dismissDialog() still triggers the same navigation that continueClicked() did; I need to check that in the view model. A test should pin down that the header shows the first name and that pressing Continue still starts the BVI done flow.